The ledger user list dialog no longer matches its layout. Its code still refers to the search field, the search field's wrapper layout and the loading indicator by view names that the generated binding for this dialog probably does not provide, so the project does not build. The dialog should use the view names its layout actually defines, so that searching, clearing the search, the typeface on the search field and the loading indicator work as before. The same mismatch affects other screens, such as home, user reports and notes, which need the same alignment.

The dialog reads the search text through `binding.searchInput`, sets that field's typeface, clears it in `onClearClick`, toggles `binding.loadingView` in `showLoading` and `hideLoading`, and wires the start icon, key listener and end icon on `binding.searchInputLayout`. These fields come from the layout's ids through view binding. The layout probably names the views `etSearchUser`, `tlSearchUser` and `NLoading` instead, so every one of these references fails to resolve.

The fix is to point the code at the names the layout uses, not to rename the layout ids back. The other screens are moving to the layout's naming in the same way: `tvLedgerRemainMonth`, `rcvUsers`, `NToolbar`. Renaming ids in XML would mean touching several layouts and anything else that uses them by `R.id`. The `et`/`tl` prefixes match the kind of view, an edit text and its text input layout. `tlSearchUser` must be a `TextInputLayout`, or at least expose the same start-icon and end-icon click setters, for the listener wiring to compile. `NLoading` needs a `setLoading(boolean)` method, as `loadingView` had. I still need to check both in the layout.

Behaviour should not change. `fetchUsers`, `onSearchIconClick` and `onSearchKey` still trim the text. The icon and Enter-key paths still ignore blank queries. `onClearClick` still empties the field and then calls `fetchUsers`, which sends an empty query and reloads the full list. The key listener stays on the wrapper layout rather than the edit text, exactly as before. Whether Enter events actually reach it is a separate question I leave alone. `lstUsers` and `btnNegative` already match and stay as they are.

The other files need the same kind of alignment. ActivityHome needs its balance and type views, ActivityReportUsers its recycler, toolbar and listener method names, and ActivityNote its adapter notify calls. A build of the module is the first check. A test of the dialog should confirm three things: typing a query and tapping the start icon or pressing Enter triggers a search, a whitespace-only query does not, and the clear icon empties the field and reloads. It should also check that the list is hidden while loading and shown again afterwards.